Copying a file leaks the open source stream when the target can't be opened for writing, for example an unwritable destination or a failed content resolver call. Repeated failures can exhaust file handles. Ad requests should also be built the way the updated ads library expects.

Both the plain file copy and the DocumentFile copy build the FileInputStream inline as an argument to copyStream. The output stream is opened after it, as the next argument. If new FileOutputStream(target) or openOutputStream throws, copyStream never runs and nothing closes the input stream. The outer catch just returns false. I want to open the input stream into a local first, then wrap the output opening and the copy in an inner try. Its catch closes the input and returns false.

I'm not switching to try-with-resources or a finally. copyStream probably closes its streams itself on the normal path, and closing again there would be redundant; that still needs a check. If in.close() throws inside the catch, the outer catch still returns false. A test should point the copy at an unwritable target and confirm it returns false without leaking the handle.

Separately, buildAdRequest moves from new AdRequest() to AdRequest.Builder().build(). This matches the ads dependency changing in other files.